The custom activity list adapter no longer lines up with the activity spec model and the resource holder it reads from. The model now exposes its featured, completed, default and enabled flags, and whether an activity has editorial content, as plain Kotlin properties with new names. The resource holder's check icon and featured header accessors were renamed too. The adapter still uses the old accessors, so the module does not build. The adapter should work against the current model and resources, with no change to what users see in the list.

The adapter reads several things from each `CustomActivitySpec`. Whether it is featured decides the featured or default icon. Whether it is completed decides the check-mark overlay, tinted with the activity colour. Whether it has editorial content decides if the info click listeners are bound or cleared. The featured flag also splits `updateItems` into a featured group and a plain group. It does all of this through `isFeatured`, `isCompleted` and a `hasEditorial()` function. It also takes `res.checkIconId` for the selected drawable and `res.newFeaturedHeaderFactory` when building the header. The spec model now uses `featured`, `completed` and a `hasEditorial` property, and the DAO already writes and reads `default`, `enabled`, `featured` and `completed`. So every one of these references in the adapter fails to resolve.

This is a rename, not a behaviour change. I'll point each read at the new name and keep the logic around it exactly as it is. I could add deprecated `isFeatured`-style aliases on the model to keep old callers compiling. But that leaves two names for the same flag, and the DAO has already moved to the new names. Updating the callers is cleaner. For the resource holder I'll switch to `checkIcon` and `newFeaturedHeader`. The featured header factory is still assigned to `featuredFactory` and used the same way.

The nullable paths need care. In `bindListeners`, `item.activity?.hasEditorial == true` must still treat a missing activity as false, so the else branch still clears listeners on recycled holders. In `isFeaturedOrEditorial`, the `?: false` fallback and the `BrandChecks.isPartnerBrand().or(...)` short path stay, so partner brands always show the info icon. The log line keeps its "featured? … has editorial? …" text and only changes the expressions inside it. If `hasEditorial` is now a stored property and not computed from `editorial`, its value could drift from the editorial string. Its definition on the model still needs a look.

Other call sites of the spec's old flag names, and of the two resource accessors, probably exist elsewhere. Any other adapter or subclass that overrides these `open` and `protected` members also needs a check. The DAO and the challenge and home-wheel code are moving to new accessor names at the same time, so the whole module has to compile cleanly before this is done.

Tests should pin down the unchanged behaviour. `updateItems` should put featured specs in the featured group and the rest in the plain group. A completed activity should get the check overlay even when it also uses a QR code. `isFeaturedOrEditorial` should return false for an item with no activity on a non-partner brand, and true when the activity has editorial content but is not featured. A holder rebound from an editorial row to a plain row should end up with no info listener.